The reward card component no longer compiles against the updated shared row and card APIs. It still keeps its own public `listener` of the reward listener type, reads the row's old payload field, calls the old availability-refresh method on the card view, and uses the row's raw position for margins. Bring it in line with the new base-component and row contracts so that taps, partial refreshes and spacing keep working as before.

Right now `RewardCardComponent` declares its own `var listener: RewardCardComponentListener?`. It pulls the view model from `row.payload`. On payload 1 it calls `cardView.bindAvailabilityState()`, and otherwise it binds the card, sets the click handler and calls `applyCardMargins(cardView, row.position)`. The surrounding APIs have moved. The row now exposes `data` and `indexInSection()`, and the card view's light refresh is `refreshStatus()`. The base component probably now owns a general `listener` property, so a property with the same name here would clash. I want to keep that single listener slot. I read it through a private computed `rewardListener` that casts it with `as?` to `RewardCardComponentListener`, rather than adding a second field that callers would have to set separately. If the listener set is of some other type, the cast yields null, so a click does nothing instead of crashing.

For margins, the index within the section is most likely what `applyCardMargins` meant all along, because positions that count from the start of the whole adapter would break the per-section spacing. Any callers that set `component.listener` need a look to confirm they now go through the base property. Tests should pin down three things. A tap delivers `listOf(rewardCard)` to a `RewardCardComponentListener`. Payload 1 triggers only `refreshStatus` and skips bind, the click handler and margins. The margins follow the section-relative index.